The test classes label themselves with internal job codes such as "Jobs B7, B8, B9, Q5 and Q6" in their class comments, and with tags like "(B8)" in inline comments. These codes point to a list that a reader of the tests doesn't have, so they add noise and will go stale. The comments should say in plain words what each test covers, and should not cite any job numbers.

In QuickUnlockTest the class Javadoc starts with "Jobs B7, B8, B9, Q5 and Q6:" before the real description: a signed-in user stays signed in at the next start and unlocks by fingerprint or gesture. Three inline comments end in "(B7)", "(B8)" and "(B9)". They note the silent sign-in with the saved token, the fingerprint offer on the next start, and the gesture offer. The sentences read fine without the codes, so I only strip them. I keep the rest of the wording, including the 记住登录 note. I don't rename tests or add a lookup table, because the goal is comments that stand alone, not a mapping back to the job list.

The same cleanup runs across the sibling test files. The settings, union legal-person, about-screen and login tests carry codes like "B14, B15, B20 and Q3", "A6" and "(B3)". Where a code opens the sentence, I adjust the wording so it still reads: "Jobs B16 to B19: a signed-in user" becomes "A signed-in user", and "Jobs Q1, Q2, Q7…" becomes "The settings of a signed-in 张三". Nothing executable changes, so no new test is needed. The existing tests just have to pass unchanged. I'll probably search the test tree for leftover codes like "(B" and "Jobs " afterwards to make sure none remain.